The location picker sheet for choosing a pickup or return zone has two problems. Every time it recomposes, it starts a new eager mapping of zones that runs for the rest of the view model's life, so work and memory pile up while the sheet is used and after it closes. The search results also ignore new zone data until the user edits the search text or translations change. The sheet should do this work only while it is open, and it should show fresh zones as soon as they arrive.

In LocationSheet I build the zones state inline in the composable body. I take viewModel.zones, map each emission through toLocationOptions, and call stateIn on viewModel.viewModelScope with SharingStarted.Eagerly. Nothing caches the flow, so each recomposition creates a fresh StateFlow with its own eager collector in the view model scope. None of them are cancelled when the sheet leaves composition. The fix is to tie the flow to the sheet. I use rememberCoroutineScope as the scope and wrap the pipeline in remember keyed on viewModel and isPickup. A new flow is then built only when those keys change, and its collector is cancelled when the sheet goes away. I could keep viewModelScope and just remember the flow, but the collector would still outlive the sheet, which is not what I want. Moving this logic into the view model would be a bigger change than this needs.

The second problem is in LocationSearchContent. The results block is remembered on search.value and translations only, and its comment even says that new zones appear only after one of those changes. I add zones as a key and update the comment. Because zones is a List, the key compares by equality, so an emission with the same content won't trigger a re-rank. A test should check two things. First, a zones emission that arrives while the search text is unchanged updates the shown results. Second, recomposing the sheet does not start extra collections of viewModel.zones.